Picking a profile in the profile list does nothing to the settings. The profile's source filters should become the start screen's filters: only playable media, only offline, only online providers, hidden providers and visible media sources. The switch should then report "Profile applied" so the user sees the change took effect.

The settings repository already holds the preference values the start screen collects: hideUnavailable, availableOffline, hideOfflineProviders, hiddenProviders and visibleMediaSources. Nothing takes an AppProfile and writes them. The profile switch path is ApplyProfileSection handing a pick to CollectionAction kind 0, which runs ProfileSwitchCoroutine variant 3. That path expects a suspend (AppProfile) -> Boolean and shows "Profile applied" when it gets true. So I am adding a suspend applyProfile on this repository that writes each of the five filters through executeWith. Putting it here avoids scattering the writes across the coroutine.

hiddenProviders stores strings, while the profile carries numeric ids. I map each id with toString and collect the result into a persistent list. The method returns true unconditionally. Any failure from a write propagates as an exception, which the switch reports as "Profile apply error". CollectionAction also needs the AppProfile import. The test should pick a profile with filterOnlyOffline true and hidden ids 3 and 5, then check:
- the toast reads "Profile applied";
- availableOffline is true;
- hideUnavailable is false;
- hiddenProviders is ["3", "5"].